The App accessors have misleading names. `getPrefs()` returns the ProgressTracker that drives the cooling and overheating notifications. `getCoolNotifier()` returns the RemoteConfigInitializer. `getSyncManager()` returns the RetentionTracker. Callers and tests read wrongly because of this. Each accessor should be named for the object it returns.

In App, `getPrefs()` lazily creates and returns the ProgressTracker. That object handles temperature listeners, thermal zones and `markCooled`, so it has nothing to do with preferences. `getCoolNotifier()` returns the RemoteConfigInitializer, and `getSyncManager()` returns the RetentionTracker. I'm renaming them so the cooling tracker sits next to `getBoostNotifier`, `getSaveNotifier` and `getJunkNotifier`. The remote config accessor becomes `getRemoteConfig`, and the retention one becomes `getRetentionTracker`. The order matters. The cool-notifier name is already in use, so the RemoteConfigInitializer accessor has to move off it first. Otherwise the two accessors collide, and the early-instantiation call in onCreate would silently start creating a different object. That call must now go to `getRemoteConfig()`.

Every caller has to move with the rename. That covers ForegroundService, CoolAlarm, FrostCpuFragment, ActionFragment and MainActivity, plus the tests. In this test class, both methods fetch the tracker through the new name. Their assertions stay the same: overheating above forty, and zones falling back to the battery. They should still pin down identical behaviour, since nothing functional changes.